With full logging turned on, every request is written to the debug log including the identity that gets attached to it, which is the caller's identity or the token identity. Credentials should not show up in logs. The logged request should still show the endpoint and parameters so debugging keeps working.

At the moment, when logLevel is LogLevel.LOG_ALL, the code serializes the same AyanRequest it sends, built from identity or tokenIdentity plus parameters. It logs that JSON under the "AyanReq" tag, pretty-printed when it can and raw in the catch branch. So whatever the identity holds, probably a token, ends up in logcat. I will build a separate AyanRequest with a null identity and the same parameters, and log only that. Both the pretty and the fallback branch need to use it. The real request passed to WrappedPackage stays unchanged.

I prefer this to masking fields inside the identity because it needs no knowledge of the identity's structure. How gson renders the null identity depends on its configuration, which I should check. Either way no identity value is written out. A test should confirm that the outgoing request still carries the identity and that the logged JSON contains no identity value.